The text color listener in StickerActivity names its three parameters i, i1 and i2. Only the third one, the picked color, matters, so the code is hard to read. The parameters should have names that say what each one is, and behavior must not change.

Right now the ColorSeekBar.OnColorChangeListener callback in StickerActivity takes three ints called i, i1 and i2. Only i2 gets used. It goes to global.setColor, to edittext_dimview.setTextColor, and to setTextColor on the current TextSticker. That last call happens only when the current sticker is a TextSticker. A reader has to already know the ColorSeekBar callback order to see that i2 is the color and the other two are bar positions. I am giving this listener the same names I use elsewhere in this cleanup: colorBarPosition, alphaBarPosition, color. The same listener in ViewBrushBase uses those names too, so the two match.

This is a rename only. It stays inside this one anonymous class, and the interface signature does not change. Clearing the shader, setting the text color, and calling resizeText on the sticker all stay the same. The first two parameters stay unused. I do not need a new test. Checking that it compiles and quickly picking a color on a text sticker is enough.